The free-text settings row doesn't compile or resolve its dependencies against the Kodein version the project now uses. The `instance` import and the `kodein(...)` lookup from the row's view don't match that API. The row should build again and get its analytics, locale and user managers as before.

TextSettingsViewHolder implements KodeinAware. It currently builds its container with `kodein(binding.root)`, passing the root View, and imports `instance` from `org.kodein.di`. That import path and the View-based overload belong to a newer Kodein API. The project appears to be on the 6.x-style artifacts, where the generic retrieval helper lives in `org.kodein.di.generic`. The Android `kodein` delegate there probably expects a Context and not a View. So the holder should take the context from `binding.root.context` and import `org.kodein.di.generic.instance`.

I'm not upgrading the library instead, because other files are being aligned to the same version. The injected fields (AppCenterAnalyticsActionHandler, ILocaleManager, IUserManager) keep their `by instance()` form. Lookup through the view's context should still reach the activity's or application's Kodein. One thing to check is whether that context is a themed wrapper that still finds the closest Kodein. A test should build this holder in a real activity and confirm all three dependencies resolve.